The views on the main screen's binding have names that say nothing about what they are: summaryCard, bottomCard, sectionOne to sectionFour, actionRowOne to actionRowThree, titleText, trailingIcon and so on. Anyone reading MainView or its tests must keep a mental map of which generic name opens the camera, which holds the right-hand language, or which shows the paste shortcut. The GPT screen has the same problem. I want each view to be named for its role on screen, so that wiring and tests read plainly and a mix-up is easy to spot. Behaviour must not change.

Right now MainView wires its click handlers onto fields like bodyLayout, footerLayout, trailingIcon, summaryCard, bottomCard and sectionOne, each with a numeric mode for MainClickListener. The tests mirror this. In the tests, summaryCard opens the text translator and bottomCard opens the voice translator. sectionTwo opens the camera. actionRowOne, sectionOne, sectionThree, leadingIcon, iconView, footerText and coverImage open the floating translator, GPT, conversation, settings, favourites, history and upgrade screens, in that order. titleText and subtitleText hold the two language short names, and trailingIcon swaps them. actionRowTwo is the empty-history placeholder, and actionRowThree is the paste shortcut. None of this can be read from the names. The comment in the language-change handler has to say "the bottom card and sectionThree" to describe the auto-detect greying, which shows how opaque the names are.

I'll rename the fields in place instead of layering descriptive aliases or accessor methods over the old names. Aliases would leave two names for every view and keep the generic ones in circulation. The binding class also ties fields to constructor positions. Its own comment warns that swapping same-typed neighbours compiles silently. So each new name has to sit exactly where its old one was: assistantGpt, camera, conversation and extentFeatures replace sectionOne to sectionFour. magicTranslator, noHistory and paste replace actionRowOne to actionRowThree. fromLang and toLang replace the two ConstraintLayouts, and inputText and voiceTranslator replace the two CardViews. The layout ids behind the binding probably need the same renames, and that still needs a look.

Everything that touches these fields has to move together. That means the click wiring in onCreate, the language-change handler and its comment, the matching auto-detect rule in onResume, and the history and clipboard visibility logic. GPTView and its test get the same treatment: hintText becomes grammar, footerText becomes rewriter, bottomCard becomes result, labelText becomes fixedSentence, and infoRow and footerRow become grammarResult and rewriteResult. Other references elsewhere in the project still need a search.

The tests stay behaviourally identical and should pin down that nothing moved. Each renamed entry must still launch the same screen with the same extras: "text" and "voice" types, and isCamera true for the camera. The swap must still put the old left language into langRight and persist the target code. With no history, noHistory must be visible and paste gone. After five saved rows, the list must show four with the newest first, noHistory must be hidden, and paste must be visible and launch a "paste" intent carrying the clipboard text. In the GPT tests, the send counter and the result views must keep working under their new names. If any positional swap slipped into the binding constructor, these assertions should catch it.